Java callers need to read and write the biometric state on the settings screen (the enabled flag, the switch, the prompt helper and the active fragment reference) as plain fields. Right now they only see Kotlin-generated getters and setters, which makes Java interop clumsy.

In MoreFragment, biometricEnabled, biometricSwitch, biometricHelper and activeFragment are ordinary Kotlin vars. From Java they appear only as private backing fields behind getX/setX accessors, so Java code has to go through those accessors instead of touching the members directly. Annotating each with @JvmField makes Kotlin expose them as public fields with no accessors. That fits here because they are simple mutable properties with no custom get/set or lateinit. Marking them private and writing Java wrappers would also work, but it adds surface for no gain. biometricCallback is a val and is not among the members Java needs, so I leave it alone.

The catch is that any Java code that calls getBiometricEnabled, setBiometricSwitch and the like will stop compiling once the accessors go away. I need to search the project for those calls and switch them to field access. The comment says the callbacks still dereference biometricSwitch with !! and rely on a toggle having happened first. That behaviour does not change. A test should set and read these fields from Java and check that the toggle flow still works.